The web view class that renders EPUB chapters calls everyday operations through helpers with unclear names: it waits between snippet polls, checks URL and key suffixes, picks the first web view in a page, posts link, image and table events, reads remote config, looks up the content-provider entry point, parses footnote HTML and trims the table page markup. Each of these has a standard library call, but the helper names hide which one is meant, so the class is hard to read, review and change. It should call those libraries directly, with no change to what readers see.

Many call sites in this class only make sense once I know which standard operation the helper performs. `h0_2.E(10L * i)` sits in the snippet-polling loop, and from its use it is probably a coroutine sleep that waits a bit longer on each try. `q_2.E0(a, b, false)` is used wherever a URL, href or style key is compared with a suffix, so it reads as a case-sensitive ends-with check. `z_2.C1(it)` picks a web view out of `webViews()`. `e_2.b().g(...)` posts `LinkClickedEvent`, `ImageClickedEvent` and `TableClickedEvent`. `com.google.firebase.remoteconfig.b_2.d()` fetches the remote config. `b_2.G(context, EpubContentProviderEntryPoint::class.java)` resolves the Hilt entry point. `androidx.webkit.internal.b_2.f(html)` fills the footnote text on API 24 and up. `h0_2.n0("""...""")` wraps the table markup.

The need is readability and upkeep, not a behaviour fix. Each of these is a common library call, so I use it directly: `delay`, `String.endsWith(..., false)`, `firstOrNull()`, `EventBus.getDefault().post`, `FirebaseRemoteConfig.getInstance()`, `EntryPointAccessors.fromApplication`, `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` and `trimIndent()`. I could instead give the helpers clearer names and keep the indirection, but nothing else depends on them here, and the plain library call says more than any wrapper name. The same entry-point lookup pattern shows up in `g0_2.n`, which I switch as well so both places resolve entry points the same way.

I keep the scope narrow. The calls whose purpose is still unclear stay as they are: `remoteConfig?.e(...)`, `i_2.l(...)`, `g0_2.y(publication!!)` and `com.google.android.gms.dynamite.g_2.c(...)`. Guessing what those do would risk changing behaviour, so they need a separate look. The `big_chapter_filesize_kb` fallback to 50 KB and the page-count comparison `numPages >= bigChapter` are untouched.

Some edge cases need care. For the web view lookup I use `firstOrNull()` rather than `first()`, so an empty list still gives null and `totalHeight` falls back to 1 as it does now. The ends-with checks keep `ignoreCase = false`, so href and key matching stays case-sensitive. `delay` only compiles inside a suspend context; the polling loop already called a sleep-style helper there, so it is probably suspend already, but the compiler will confirm that. The table markup uses `${it.outerHtml()}` inside the raw string, and `trimIndent()` runs on the finished string after the table HTML is inserted, so the table's own lines count toward the common indent it removes. I should check that the old helper trimmed the same way, so the posted HTML does not change. `fromApplication` is given the view's context, and I expect it to go to the application context itself, as the old lookup did.

Imports need cleaning: `kotlin.collections.z_2`, `h0_2`, `q_2` and `e_2` are no longer used, and `EntryPointAccessors`, `FirebaseRemoteConfig`, `delay` and `EventBus` come in. `i_2` and `g0_2` stay, since their calls remain. Some other helpers, such as the time constants and the index-message formatting in `g0_2`, get the same treatment nearby.

Tests should pin down the behaviour the rewrite must keep. `isCurrentResource` should still match by case-sensitive suffix and return false when there is no listener or URL. `applyStyleProperty` should still route keys ending in `fontSize`, `lineHeight` and `colCount`. A table click should post a `TableClickedEvent` whose HTML equals the old output, and image and link clicks should reach subscribers on the default bus. Snippet polling should still return an empty string when the result is "null".